The success code "0000" returned by the gateway and server calls is typed as a raw string in many places: the four environment-log queries, the energy query, the long-connection service and the login screen. The failure code "9999" is also hard-coded in login. Scattered magic strings are hard to read and easy to mistype, and any future change to the code values would mean hunting down every copy. I want success and failure checks to refer to one shared definition, with no change in behaviour.

Each of the four `MessageCallBack.result` handlers in the environment-data query class runs `StrFuncs.compareAandB(messageResult.getCode(), "0000")` before casting to `MessageResultObject` and reading the `EnviromentLog` list. The same literal appears in `QueryEnergyUtil`, twice in `LongConnService` and in both login paths of `LoginActivity`. One of those login paths uses `"0000".equals(code)` instead, and it also checks `"9999"` to show the network-failure toast. Nothing ties these strings together, so the meaning of "0000" has to be guessed from the comments, and a typo in one copy would silently turn a success into a non-success.

I'll put the codes on `MessageResult` itself, because every caller already holds a `MessageResult` and the codes describe that type. The constants are `SUCCESS` for "0000" and `FAIL` for "9999". Then I'll swap each literal in place and leave the comparison style of each site alone: `compareAandB` stays `compareAandB`, and `.equals` stays `.equals` with the same receiver as before. The null behaviour therefore doesn't shift. The other codes, "0002", "2000", "1111" and "0001", stay literal for now. Giving them names would be a separate step that needs their meanings confirmed, and mixing that in would make this pure rename harder to review. The surrounding logic stays as it is. That includes the first environment query, where a "0000" result that isn't a `MessageResultObject` posts nothing.

The one real risk is a constant whose value isn't exactly "0000" or "9999". A leading space or a different width would break every success path at once. A small test should assert the two constant values. Ideally it should also feed a `MessageResult` with code "0000" through one of the environment callbacks and check that the same event is posted as before, so the rename is pinned to unchanged behaviour.